Our activities and fragments are full of explicit casts on lookups that already return the type being asked for: the view-binding child lookups, `findViewById` on the player view, and Gson's `fromJson` with a class argument. The IDE and lint flag each of these as redundant, and the noise hides warnings that matter. Clean them up across the movie detail, playback, about, article and TV screens so these calls read plainly. Nothing users see should change: the same views must be found, and a missing view must still produce the same error naming its id.

In `MovieDetailActivity`, the binding setup looks up each child with `ViewBindings.findChildViewById` and casts every result to its concrete type: `Button`, `ImageView`, `RecyclerView` and several `TextView`s. It tracks the id in `i` so the final exception names the missing view. Later it casts the result of `new Gson().fromJson(stringExtra, Movie.class)` to `Movie`. As far as I can tell, both calls are generic and return the target type, so the casts add nothing. The assignment already fixes the type, and the compiler still inserts the runtime check it needs. The same pattern appears in `PlayMovieActivity`, `AboutActivity`, `ArticleFragment`, `TvFragment` and `ReadArticleActivity`.

I am removing only the casts that sit on those generic calls. The casts on the inflated root, such as the `NestedScrollView` cast whose comment warns about `ClassCastException`, and the `LinearLayout`, `RelativeLayout` and `SwipeRefreshLayout` root casts elsewhere, are on a plain `View`. Those remain necessary and stay, along with their comments. I am not restructuring the nested null checks or the `i` and `missingId` bookkeeping. That would be a bigger change with real behavioral risk, and this pass is meant to be purely cosmetic. In `ArticleFragment` I am also dropping a stray `view.getContext()` statement whose result is thrown away. The next line already passes `view.getContext()` to `LinearLayoutManager`.

There is one subtle point. In `PlayMovieActivity`, three `findViewById` calls (`exo_arrow_back`, `exo_skip`, `exo_zoom`) are only used to call `setOnClickListener`. Without the `ImageView` cast, the type is inferred as `View`, so nothing is checked against `ImageView` any more. If one of those ids ever pointed at another kind of view, the old code would throw and the new code would simply attach the listener. I consider that harmless. By contrast, `exo_vpn` is still assigned to an `ImageView` local because `PlaybackPlayPauseListener` receives it, so its type is still checked at the assignment. The `title_text` lookup is handled the same way.

For verification, the project should compile with the redundant-cast warnings gone from these files. Each screen should still inflate and bind: movie detail, playback controls, about, the article list and reader, and the TV list. Forcing a missing id in a layout should still raise the error naming that id. I still need to check the other changed files for the same pattern, so the cleanup is consistent.